RecyclerLayoutBinding's bind method has two problems. Three of its child-view lookups pass the view id and the root view in the wrong order, unlike the first lookup and the ViewBindings signature. When a required view is missing, the method calls ErrorUtils.fail and then returns null if that call returns. Binding should look each child up correctly and fail with a clear exception naming the missing view, never returning null.

Right now bind looks up contentLayout with findChildViewById(rootView, id), but the shimmer layout, recycler view and swipe-refresh layout calls pass the id first and rootView second. That is backwards compared with the first call and with how ViewBindings.findChildViewById takes its arguments, so those three lookups are wrong. The failure path builds the resource name and hands it to ErrorUtils.fail. A comment says the return null after it is reached only if fail returns, so callers could get a null binding. I will swap the arguments so all four lookups take rootView then the id, keeping the inline id = assignment so id still names the last view looked up. Then I will throw a NullPointerException with the same "Missing required view with ID: " message. That matches what PageBinding, ToolbarScreenBinding, MaskedInputBinding and NestedCheckBinding now do, and it drops the dependence on a helper whose behaviour is unclear.

One edge case stays as it is: the final cast of rootView to LinearLayout still throws if the root is some other type. The ErrorUtils import may become unused and probably needs a look. A test should inflate a layout missing each child in turn and check that a NullPointerException names that child's resource. It should also check that a complete layout binds all four fields.